The course content screen crashes in two situations. When a course has no expansion teachers, or the teacher list is missing entirely, opening the screen fails because the teacher grid cannot be set up with zero columns. When a user leaves the screen while the "mark class graduated" request is still in flight, the response handler crashes while notifying other screens. The screen should open normally for courses without teachers, and finishing a course should still refresh the work list and signal the course end, even if the user has already navigated away.

Right now CourseContentFragment builds its GridLayoutManager with a span count equal to courseBean.getExpansionTeacherList().size(). The comment already admits that GridLayoutManager rejects a span below 1, and the code simply relies on the list never being empty. An empty list therefore throws, and a null list throws a NullPointerException. I want a span count that is 1 when the list is null and Math.max(1, size) otherwise. One column is a sensible layout when there are no teachers. The adapter still gets the courseBean through setNewData, so the data flow stays the same. I'll update the comment so it describes the fallback.

The second crash is in the updateExpansionClassGraduated callback. Inside onResponse it calls getContext().sendBroadcast for "refreshWorkList" and "courseEnd". If the fragment has detached by the time the response arrives, getContext() returns null. To avoid that, I'll capture getContext().getApplicationContext() into a final local before enqueueing, while the fragment is certainly attached, and send both broadcasts through it. The application context outlives the fragment, so the broadcasts still go out. That matters because other screens depend on them. I'd rather do this than skip the broadcasts when the fragment is detached. nextViewInit() is still called afterward and may touch views. Whether it tolerates a detached fragment needs a separate look.

Tests should pin down three cases: a null teacher list and an empty one both produce a span of 1, and a list of n teachers produces a span of n. I'd also test that both broadcasts are sent when the response arrives after the fragment detaches.